When an ATTRIBUTE_GET payload needs more than one USB management report, the final report goes out padded with zeros to a full 28 bytes instead of carrying only the remaining bytes. The scanner then receives extra trailing zeros that were never part of the request. The get path should send the last chunk unpadded, matching the attribute set path.

In processInterfaceCommand's ATTRIBUTE_GET branch, the last packet advances startPosition_get by 28 and slices payload_get from startPosition_get - 28 to startPosition_get. Arrays.copyOfRange pads with zeros when the end index runs past the array. So any payload whose length is not a multiple of 28 gets zero bytes appended on the wire. The existing comment even says this, and contrasts it with the set path, which already sends only what remains. The 28-byte chunking itself is fine. Only the last slice is wrong.

The fix is to slice the last chunk from startPosition_get to payload_get.length, and then set startPosition_get to the length, so the counter still ends up in a consistent state. I'm keeping the first-packet and intermediate-packet branches as they are. A test should build a 30-byte get payload, which splits into one 28-byte report and one 2-byte report, send it through sendAndReceive, and check that the device receives exactly those 30 bytes with no padding.